GlgImage is full of casts that do nothing. Double literals such as -1.0 and 0.0 are wrapped in (double). The byte returned by s.ReadByte() is cast to (byte) again. The same noise runs through neighbouring classes, which cast objects to GlgObject or to a type they already have. This clutter makes the image setup, serialization, transparency check and resource lookup code harder to read, and it hides the casts that actually matter. The wanted outcome is the same code with the redundant casts gone. Behaviour, stored values and the serialized format must all stay exactly as they are.

In GlgImage the constructor sets up transparent_color_obj as a GlgGDataPoint and sets its x, y and z components to -1.0, which means no transparency. Each of those assignments carries a (double) cast on a literal that is already a double. The same pattern shows up in the anchoring_obj initialisation to 0.0, in the branch that sets the same -1.0 default for files older than version 82, and in the comparison that computes has_transparency. It also shows up in the two ternaries that turn enable_cache and completely_loaded into 1.0 or 0.0 for GlgUtil.NewDoubleValue. None of these casts changes the value or the type. They are just noise.

The read path for the image type does type = (byte) s.ReadByte(). This is the other common kind of redundant cast. It would compile without the cast only if ReadByte already returns a byte, so I should confirm that before touching it. The write side just above, s.WriteByte(type), already goes without a cast. Dropping it makes the two sides symmetric. If ReadByte returned an int, taking the cast away would not compile, so the compiler itself checks this edit.

I am deliberately leaving some casts in place. One is (double) async_mode inside the case 469 branch. It probably converts a non-double field and so may be meaningful, and I would rather not touch it without checking its type. The same goes for the many (GlgGDataValue) and (GlgDataPoint) downcasts on transparent_color_obj and data_obj. Those narrow from a more general field type to a subclass to reach value.x and friends. They are real casts and must stay. I only want to remove casts whose target type the expression already has.

This fits a wider cleanup. Other classes get the same treatment: GlgUtil, GlgXform, GlgMarker, GlgFontTable, GlgViewport and GlgMenuHandler. There, (GlgObject) casts on drawn_obj, data_obj, button_array and the marker's stream objects go away, as do (GlgFont) on font and (byte) on scrollbar_type. In GlgImage the redundant ones are the primitive kind. I keep the edits mechanical so reviewers can check each one at a glance, and I do not restructure anything else, such as folding the repeated cast chains into local variables.

The edge cases are all about keeping values identical. For -1.0 and 0.0, a double literal equals its cast form bit for bit. The != -1.0 comparisons in has_transparency compare the double fields xf_value.x/y/z against the same constant as before. The 1.0 and 0.0 in the ternaries keep double type with or without the cast, so the right overload of NewDoubleValue is still chosen. The only edit where the compiler's view of the type matters is the ReadByte one, and the build settles it.

For testing, the behaviour I must not move is this. A fresh image reports no transparency. An old file version still defaults the transparent colour to -1, -1, -1. A save and load round trip of an image keeps its type byte. Resources 285 and 468 still return 1.0 or 0.0 for the matching flags. Existing serialization and resource tests probably cover most of this, and a clean compile covers the rest.